In the group items checking screen, the two places that are supposed to remove an item from a group actually call the fetch for an optional group by key. Items are never removed on the server. The removal has to reach the backend so the group state is correct after the user acts.

In GroupItemsCheckingViewModel, two code paths call RetrofitServiceImpl.fetchOptionalGroupByKey with an Observer. The first runs after loadingDialog.show(). The second runs after Constants.isPollingEnabled is set to true. Judging by what these flows are for, they should delete a group item, but the call they make is a fetch. The observer callbacks then handle the fetch response as if removal had worked. The fix is to call RetrofitServiceImpl.removeGroupItem in both places. That method probably still has to be added to the service, along with a matching Retrofit endpoint, so those files need a look.

I am leaving the observers as they are. Whether the removal response has the same shape as the fetch response still needs checking. If it does not, the onNext handling has to change too. The parameters passed to removeGroupItem must identify the item, not just the group key. A test should assert that both paths call the removal endpoint. It should also check that the loading dialog is dismissed on error as well as on success.